The command listing view model uses short, unclear parameter and lambda names. The Firestore success callback calls its result `task`, though it is a query snapshot and not a Task. `download` and `setUploaded` take their message entity as `me`, which reads like a pronoun. These names slow down anyone reading the Room and Firestore code. I want names that say what each value is, with no change in behaviour.

When the query in the fetch path succeeds, the success listener gets a query snapshot and calls `toObjects(MessageEntity::class.java)` on it. The lambda parameter is named `task`, which suggests a Firestore Task wrapper and could lead someone to call Task methods on it. `download` and `setUploaded` take a `MessageEntity` named `me`. Inside `transactionExecutor.execute` blocks, lines like `me.id = 0` and `me.documentId = id` read as if they concern the caller, not a stored message. I'm renaming these to `snapshot` and `message`. These are purely lexical renames, so behaviour stays the same. The duplicate check through `findOneMessage`, the id reset before insert, and the `documentId` update stay as they are.

One thing to check: Kotlin callers can pass named arguments. Any call site that writes `download(me = ...)` or `setUploaded(me = ..., id = ...)` would stop compiling. I'll search the project for named uses, and probably find only positional calls. I'm leaving the `id` parameter of `setUploaded` alone, because it is already clear in context. I'm not touching `delete(entity)` either, since `entity` is a reasonable name. No new tests are needed. The existing build plus any tests for downloading or marking as uploaded should show that nothing changed: duplicate messages are still skipped, and the document id is still saved.